On the sheep cost count screen, picking a different year in the year dialog only changes the year label. The list and totals keep showing the previous year's figures until something else triggers a reload, which is misleading. Confirming a year should show that year's data straight away.

Right now showDialogYear's sure-click handler writes the chosen value into tv_select_year and dismisses the dialog. Nothing else happens. The request reads the year from that label, but it only runs when some other action fires it, so the rows on screen stay stale. The fix is to start a fresh query as soon as the year is confirmed. I reset currentPage to 1 before calling requestData(), because this is a new query and it must not carry over the page position from the earlier year's results. I set the label first so the request picks up the new year. The comment above the handler should also change, since it currently says the new year only affects the next request.

The green house count screen has the same gap, and it gets the same treatment by calling getGreenHouse() after the label is set. For the test, I pick the previous year in DialogYearOrMonth, confirm it, and wait for the rows to come back empty. That proves a new request went out with the new year and didn't leave the current year's rows in place.